The drawing screen in the image editor still relies on a few older helpers: a standalone dp-to-pixel conversion, an indexed action type, the old fragment binding accessor and the old drawing click listener. The rest of the edit code has moved to the app's shared gallery utilities and dispatchers, so the draw screen is inconsistent with it and probably no longer builds. I want the draw screen to use the same shared helpers as its neighbours and to behave exactly as it does now. The brush size indicator stays one dp larger than the brush, and every toolbar and tool button keeps its current action.

This code wires up the draw fragment's binding. DrawBindingAction sizes the sizePoint view to the brush size in pixels plus one dp, and it gets that dp value from the extension-style metrics dpToPxInt called on the literal 1. DrawBindingAction3 ignores its argument and calls owner.useVB with an IndexedAction of 27. DrawBindingAction2 attaches DrawingClickListener instances to the navigation icon and to the arrow, pen, pencil, marker, eraser and undo buttons, each with its own index: 4, 5, 6, 0, 1, 2 and 3.

The problem is that the neighbouring code has already moved to shared helpers. ThumbnailLoader now calls dpToPxInt from MediaFileUtils' companion as a plain function that takes the dp value first and the fragment second. IdleTask and BitmapLoader now call withBinding on the fragment instead of useVB. The old metrics and ui packages are probably on their way out. Rather than keep a private copy of the conversion here, I will use the same MediaFileUtils.dpToPxInt as ThumbnailLoader, so that one helper decides how dp maps to pixels everywhere. I will also switch to ActionInvoker<Any?, Any?> for index 27 and to DrawToolClickListener for the tool buttons, so this file matches the dispatch types the rest of the fragment code uses. I still need to check that DrawToolClickListener takes the same (owner, index) arguments and maps the indices the same way.

The argument order is the easy place to go wrong. The new call takes the value first and the owner second, unlike the old receiver form. I will leave the indices exactly as they are: any shift would swap tools or break undo. The handling of the redo button and the one-time read of rasmContext.state are not part of this and stay as they are. The ClickDispatcher import is kept. The colour button listener is outside this rewiring.

A test should check that sizePoint's width equals the brush's pixel size plus one dp converted at the fragment's density. It should also check that each button triggers the same tool, undo or navigation action as before, and that DrawBindingAction3 still dispatches action 27 through the binding.